When a seeker applies to a bookmarked job, the apply screen opened from the bookmarks list should carry the job's recruiter email, so the resume goes to the right recruiter. Bookmarked jobs should keep that address and hand it on, and the bookmarks test should check it.

The bookmarks test seeds rows in the Job_Bookmarks_Details table with the location, the job_desc built from title and company, and a job_url. It then checks that the apply intent carries openFrom "sendResume", the url and the jobtitle. Nothing about the recruiter's email is seeded or checked. The apply screen reads the address from an extra spelled "RecuiterEmail", so for a bookmarked job that value is probably missing today. The production bookmark code needs a look to see whether it stores the column and copies it into the intent.

I'll seed a recruiterEmail value built from the company name, lowercased, so Acme gives jobs@acme.example. Then I'll assert that extra on the apply intent next to the existing ones. I keep the odd "RecuiterEmail" spelling because that is the key the receiving activity reads, and renaming it would break the hand-off. The table schema probably needs a recruiterEmail column for the insert to land.